The scan screen's code talks to the QR scanning library through opaque single-letter names: it extends a base class called `b`, calls helpers like `m.c(...)` and `c(10L)`, and overrides methods named `b`, `c`, `eye` and `oneplus`. Nobody can tell from reading it what is a preview restart, a decode request or a camera-error hook. That makes the screen hard to review and easy to break. The screen should use the library's descriptive API names, such as `CaptureActivity`, with exactly the same behaviour for scanning, album decoding, permissions and error dialogs.

ScanActivity currently extends `b` and plugs into the scanner through names that carry no meaning. An `AlbumView.c_2` listener gets a picked image path in `c(path)` and passes it to `m.c(path, ...)` to decode, and it ignores errors in `eye(message)`. The dialog buttons and cancel listeners call `c(10L)` to resume scanning. The activity overrides `b(String result)` to route decoded links, and the camera failure dialog sits in `oneplus()`. A base-class field also named `c` takes activity results, permission results and the result listener. Reading it means keeping a mental lookup table.

The fix is to move every reference onto the descriptive names the scanning package exposes. The base becomes `CaptureActivity`. Image decoding becomes `QrImageDecoder.decodeAsync`, with `QrImageDecoder.DecodeCallback.onResult` as the callback. The album listener becomes `AlbumView.ImageResultListener` with `onImagePicked` and `onImageError`. Preview resumption becomes `restartPreviewAfterDelay`, the result hook becomes `finishActivity`, and camera failure becomes `onCameraError`. The album field becomes `albumView`, with `handleActivityResult` and `handlePermissionResult`. I still need to confirm that these names exist on the library side with the same signatures, because this activity is the only file I'm touching.

I'm keeping this a pure rename and not adding a thin adapter layer that translates the old names into nicer ones inside the app. An adapter would leave the odd names in the dependency graph and add a second place to keep in sync. Using the library's own names directly costs nothing, since every call site maps one to one.

The risky spots are the overloads and the shadowing. The old field `c` and the method `c(long)` shared a name. The field's `c(...)` was used for both the three-argument activity-result call and the permissions call, told apart only by argument types. I have to map each call to the right new method: the `(int, int, Intent)` form goes to `handleActivityResult` and the `(int, String[], int[])` form goes to `handlePermissionResult`. The `@Override` annotations on `finishActivity`, `onCameraError`, `onImagePicked`, `onImageError` and `onResult` help a lot. If any name or signature doesn't match the library, compilation fails instead of quietly adding an unused method that never gets called. The inner `ScanResultCallback` also calls `activity.b(text)` on the weakly held activity, and that has to become `activity.finishActivity(text)` too.

Nothing about behaviour should shift. The 10L delay stays. The special handling of the transit index URLs inside the result method stays. The empty-text branch that shows the "no QR code" dialog stays. The weak reference plus null check in the callback stays. The camera-error message text stays. Any other screens that subclass the same base or use `m`/`c_2` would probably need the same treatment, so I'll search for them.

For verification I want a test or manual check covering several paths. Picking an album image with a valid code should reach `finishActivity` with the decoded text. An image without a code should show the no-QR dialog, and dismissing or cancelling it should resume the preview. Denied camera access should route through `onCameraError` and show the permission message. A permission grant and an album activity result should both be forwarded to `albumView`.